The test for tapping a report row in the health record hub goes further than it should. It also launches the report detail screen and counts department rows coming from the server. It should check only that the tap opens the detail screen for the correct report.

Right now the test builds MyHealthRecordActivity on tab 1 and takes the ListView from report_list. After the tap, it checks that the next started activity is ReportDetailActivity. Then it starts that detail activity too, waits for the dep_list adapter to become non-null, and asserts it holds 2 items. That last part depends on whatever the detail screen loads, probably from a server or fake backend. So a row-click test ends up pinned to department data it has nothing to do with. The test name, which ends in "WithTheDepartmentsOfTheServer", shows the same overreach.

I plan to drop the part that builds the detail activity and waits on it. In its place I'll check the intent payload: the "mReportRecord" extra, cast to ReportHygeaObject, should have checkupNo "CK2025001". That makes the test verify that the right record is handed to the detail screen, and it no longer needs a wait. I'll rename the test to aReportRowOpensItsDetail. The fixture data for the clicked row probably needs a look to confirm that checkup number.